When the child selector dialog is opened again and then cancelled, it reports the child picked the previous time instead of an empty result. Cancelling should always report no selection, so callers never act on a stale child from an earlier dialog.

Right now childObject starts as an empty Beneficiary when the selector is built and is never reset. Every later call reuses it, so cancelling returns whatever was picked last. The field's own comment describes this. The cause is simply the missing reset, so I assign a fresh Beneficiary at the start of each call, next to the existing childListArray.clear(). I also update the field comment to say it is reset on each call. Creating a new object is better than clearing fields on the old one, because a caller may still hold the old reference.

In the background load, childListArray is cleared in place before rows are added. That mutates the same list the dialog may already be showing. I plan to build a new ArrayList there instead. I still need to check how the adapter gets its list, since it probably has to see the new reference.

A test should open the selector, pick a child, then reopen and cancel, and check that the result is an empty Beneficiary.